This avatar binding class, which holds the root ConstraintLayout, two avatar images and a name label, overrides and calls the data-binding base class through short names whose meaning is unclear: e(), h(), j(), o(), l(), r(), q(). That makes it hard to read and to call, and its field-change hook takes its arguments in a different order from androidx ViewDataBinding. It should line up with the standard API (executeBindings, hasPendingBindings, invalidateAll, setVariable and the field-change callback) so callers and sibling bindings use one vocabulary. Behaviour should not change.

Right now the class extends the generated binding base and overrides e(), h(), j() and o(int, int, Object). The private constructor calls r(root) and then j(). The public constructor builds its four slots through ViewDataBinding.l(...). Even the class comment says "o() always returns false and j() only resets dirtyFlags to 1". The behaviour is small and easy to follow. j() sets dirtyFlags to 1 under the lock and then calls q(). o() returns false because nothing is observed. But none of these names match androidx ViewDataBinding, so a reader has to guess that j() is the invalidate-all path, and so on.

I'll rename each override and call to its standard counterpart: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The hook becomes onFieldChange(int localFieldId, Object object, int fieldId). That is a real reorder of the parameters and not just a new name, so I'll check that nothing here depends on the old order. The body returns false either way. The standard base also expects setVariable. This layout declares no variables, so I'll add one that returns true, as the sibling bindings do. I won't wrap the old names in shims. That would leave two vocabularies in place, and the sibling bindings are moving the same way at the same time. For example, FragmentTypographyBindingImpl and FragmentToolsFilterBindingImpl move to setIncludes, setContainedBinding and executeBindingsOn for their included layouts. The class comment needs the new names as well.

Behaviour should stay the same. A test should build the binding from a root view and check that hasPendingBindings() is true right after construction, because invalidateAll leaves dirtyFlags at 1. It should then check that it probably turns false after executeBindings(). It should also confirm that onFieldChange returns false and that setVariable returns true for any id.